Push-click handling and web-start handling fall back to the home tab by passing a bare 0 as the tab id. That magic number hides intent and breaks quietly if the tab order changes. These fallbacks should name the home tab explicitly so they always open it.

In PushClickHelper, when handlePushIntent gets a null intent, it posts a TabNameEvent with a literal 0. When routing fails and no downgradeUrl is found, it starts the "mainpage" route with putInt("tabId", 0). WebStartHelper does the same in its failure path, setting jump source 32 and passing tabId 0. Every one of these means "go to the home tab", but the number carries no meaning on its own. If the main screen's tab ordering ever changes, these call sites will silently land on the wrong tab. I'll reference MainContentFragment.TAB_HOME instead, which I'm assuming equals 0 and is the home tab's id. That keeps behavior identical today and ties the fallbacks to the fragment that owns the tab ids.

Before relying on that, I need to confirm TAB_HOME is public static and has the value 0. I could define a local constant in each helper, but that would just duplicate the magic number. Other places that still pass raw tab ids probably deserve a sweep too. A test should check two things: a null intent posts a TabNameEvent with TAB_HOME, and the failure fallbacks put TAB_HOME under the "tabId" key.